In the GIF-loading callback of Material1212DynamicFragment, the `resource` argument is copied into a local `gifDrawable` that is used exactly once and adds nothing. I'd like that redundant alias gone so the reflection-heavy block is easier to read. Behaviour must not change.

Inside `onResourceReady`, the callback receives a `GifDrawable resource`. It immediately assigns it to a local `GifDrawable gifDrawable` of the same type. The only use of that local is the call that fetches its `Drawable.ConstantState`. That state is then reflected over for the "frameLoader" field and, per the comment, "gifDecoder" as well. The alias does no cast, null check or copy, so calling `getConstantState()` directly on `resource` gives the same object.

I'm not introducing a helper method or restructuring the reflection. The comment already explains why the reflection can fail and how the catch handles it, and that behaviour stays as is. I'll keep the comment above the `cs` line. Before removing the local, I still need to confirm nothing else in the try block refers to `gifDrawable`. If something does, that use has to switch to `resource` too. A test isn't really warranted for this. At most, one check would confirm that loading a GIF still reaches the same frame-loader lookup.